The screen base class should keep showing the harassment-forbid dialog whenever a ForbidInterceptEvent is posted on the shared app event bus. The bus's launch helpers now take a plain typed Flow and a generic consumer callback. The forbid subscription still goes through a dedicated forbid adapter and the old collector callback type, so it no longer lines up with those helpers. The subscription should pick forbid events straight off the shared event flow, with no single-purpose adapter, so every screen keeps getting the dialog.

In onCreate, BaseActivity subscribes twice through FlowLaunchersKt.launchInScope. The first subscription wraps FlowLaunchersKt.eventFlow in a ForbidEventAdapter and passes a lambda cast to EventCollector<ForbidInterceptEvent>. That lambda calls HarassForbidDialog.showForbidDialog(this, forbidEvent.msg). The second does the same kind of thing for AppEvent through AppEventAdapter. launchInScope is now generic: it takes a LifecycleOwner, a Flow<T> and an androidx Consumer<T>. It collects in the lifecycle scope through launchInCoroutine. eventFlow is now just the shared MutableSharedFlow<Object>. An adapter object and an EventCollector lambda no longer fit that signature.

The forbid adapter only narrows the stream to one event type. So I'm replacing it with kotlinx's filterIsInstance on eventFlow. I'll call it from Java through FlowKt and pass the KClass from JvmClassMappingKt.getKotlinClass(ForbidInterceptEvent.class). That gives a Flow<ForbidInterceptEvent>, so T infers cleanly. I'll cast the lambda to Consumer<ForbidInterceptEvent> so the right functional interface is chosen. I could write another adapter class for the new API, but filterIsInstance already does exactly this narrowing with no extra type to maintain. The ForbidEventAdapter import goes away here. Whether the class is used anywhere else still needs a look before I delete it.

The AppEvent subscription still uses AppEventAdapter and an EventCollector cast. Under the new launchInScope signature it probably won't compile, so it needs the same treatment, either here or in follow-up work. Other lifecycle concerns stay the same: collection still stops with the activity's lifecycle scope. A test should post a ForbidInterceptEvent and also a non-forbid event on eventChannel while an activity is created. It should check that the dialog shows once with the event's msg, and that the unrelated event triggers nothing.